Stop reasons are passed as bare integers: 1 when cancelling work, 3 when a delayed stop fires. Readers have to guess what these mean. The code should state which reason it means, with the same values as now, so it reads correctly. The scheduler loop should also drop an unneeded unchecked cast.

Today the cancel path in WorkRunnable calls stopAndCancelWork(id, 1), and the delayed-stop runnable in DelayedWorkTracker calls stopWork(token, 3). Both numbers are stop reasons, but nothing at the call sites says so. WorkInfo already has named constants for these, STOP_REASON_CANCELLED_BY_APP and STOP_REASON_TIMEOUT, so I'll use those rather than add local constants that could drift from the real values. The values that get passed stay the same, so behaviour shouldn't change, although I should confirm both constants hold 1 and 3.

The loop over workerWrapper.getSchedulers() casts to List<Scheduler>. That is probably needed only because the getter's type wasn't specific enough. I'll iterate the getter directly and rename the loop variable from listener to scheduler, then drop the unused List import. This depends on getSchedulers() returning a typed iterable of Scheduler, so I need to check its declaration. I'll also tidy the breadth-first comment so it stops naming dependencyDao.r. A test should confirm that cancellation still reaches the processor with the cancelled-by-app reason and that each scheduler gets cancel(id).